The one-day change list request in DateAndCategoryBasePresenter fails to compile, or resolves to the wrong overload, because its start-offset argument is passed as an int. It needs to match the request helper's signature so the daily category list loads again.

The presenter calls dateTimeNetRequestHelper.reqOneDayChangeList with the phone number, the requested date, the converted type code from turnToNewSearchTypeCode(typeFilter), a literal 0 as the starting position, PAGE_MAX_SIZE, and a listener. The helper's parameter for that position is probably being widened to long. That would let paging cursors or IDs exceed int range. With an int literal, Java may pick a different overload if one exists, or stop compiling if the parameter is now a boxed Long. Passing 0L makes the intended long variant explicit and keeps the call pointed at the right method.

The value stays zero, so the first page is still fetched the same way. I still need to check the other callers of reqOneDayChangeList, such as any load-more path that passes a stored offset, and make sure those variables are declared long, not int. A test should check that the first request goes out with offset 0 and PAGE_MAX_SIZE, and that onReqOneDayChangeListSuccess still fires.